The view code still imports its dimension and colour helpers from the old top-level `resources` package. The helpers are moving to `app.resources` with a different calling style, so these views must follow or they stop compiling. DrillControlButton's icon size, margin and tint must look exactly the same as they do now.

DrillControlButton imports `resources.dpToPx` and `resources.getColorResource`. It converts 44f and 2f with the `dpToPx` extension property, and in `setColor` it reads a colour with `id.getColorResource`. The helper package is now `app.resources`. There the dp conversion is the `px` extension on Float, and `getColorResource` is a plain function that takes the resource id, not a property on Int. I update the imports and call sites to match. This is only a rename: the icon stays 44 dp square, the bottom margin stays 2 dp, and the same colour still tints both the icon background and the title text.

The other views need the same edit. The list adapter, node view, icon button, memo view and microphone view change in the same way. That includes `toColorStateList()`, `getColorStateListResource(id)` and the receiver form of `loadAssetBitmap`. In the memo view, `callJavascript` now passes `arrayOf(*params)` instead of `params`, so I should check that this call still compiles. A test should check that `setColor` gives the icon `backgroundTint` and the title text the same resolved colour. It should also check the 44 dp size and 2 dp margin.